The change-password request always reports app_version as "21", whatever build is installed. So the server can't tell which app version a user is on when they change their password. The request should send the actual version of the running build.

Right now the change-password interactor builds its parameter map with device_type "1", the email from CommonData.getLoginDatum(), the old password, the time zone, and app_version set to String.valueOf(21). A comment even notes that this is a fixed string and not read from the build. Whenever the version code goes up, this request keeps claiming 21. Any server-side version checks or logging for this call are then wrong.

I'll take the value from BuildConfig.VERSION_CODE, which the build fills in, and import BuildConfig. The parameter stays a stringified integer, so the server sees the same format. Other requests probably send app_version too and may hard-code it the same way, so they need a look. A test should confirm that the app_version parameter equals the build's version code and not a literal.